On Android 8 and later, the home screen never asks for location permission, because the check only fires when the version string starts with "6" or "7". The home screen also leaves its broadcast receiver registered after it is destroyed. Location should be requested on every runtime-permission Android version, and the receiver should be released when the screen goes away.

Right now the location check in the home activity is gated on ComUtil_user.currentapiVersion starting with "6" or "7". That string match treats the release name as a proxy for API level, so Android 8, 9, 10 and later skip checkLocationPermission entirely even though they need runtime permission. Replacing it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M states the real requirement, API 23, and stays correct for future releases. Tweaking the string match to add more prefixes would just break again, and "1x" versions make prefix tests ambiguous. I will probably need to add the Build import.

Separately, onDestroy only logs and calls super, so the receiver field registered elsewhere in this activity is never unregistered and leaks. I'll call unregisterReceiver(receiver) before super.onDestroy(). I should confirm it is always registered before destroy, or the call throws. A Robolectric test should check that setup requests ACCESS_COARSE_LOCATION, and that after destroy no registered receiver still listens for the "MainActivty" action.